The builder for the tag-info query's edge node model holds public fields but has no way to produce a node. Callers, especially tests assembling fake tag query results, need a fluent way to set the node's id and name and then build it.

Right now the NodeModel builder only declares public fields for graphqlObjectType, id and name. The NodeModel constructor that takes a builder is private, so nothing outside NodeModel can turn a filled builder into a model. I plan to add chainable setId and setName methods that return the builder, plus a build() that passes the builder to that constructor. Most other builders here call a constructor that takes an extra (byte) 0 argument. I would rather make the builder-taking constructor package-private instead of adding another overload. This only works if the builder lives in the same package as the model, which I should confirm. The graphqlObjectType field stays public, so it can still be set directly.

The EdgesModel builder needs the same treatment, with its constructor widened too, so a built node can be attached to an edge. The constructor copies builder fields as they are, so unset values stay null. A test should build a node from id and name and check what the model reports. It should also check that the setters return the same builder instance and that a node built from an empty builder has null fields.